Every wallet screen test repeats the same preparation. Each one extends the stored-user base, turns on native graphics mode, stores the "wallet" user before each test, and in the screens test also starts the stub app server on the stub data directory. The shared steps for opening the wallet home and following started screens sit in a separate helper class that each test has to call by name. More wallet tests are coming, such as the cash desk and the trade records. They should get this setup once, in one place, so each test only states what it checks.

Today WalletScreensTest carries its whole setup. It is annotated @GraphicsMode(NATIVE) and extends StoredUserTest. It keeps a static AppServerStub sServer, started in a @BeforeClass that serves src/test/resources/stubdata, and runs a @Before setUp that calls storeUser("wallet"). WalletHomeTest repeats the annotation and the storeUser call but never starts the server itself. Both tests reach the wallet through the final helper class WalletSteps, calling WalletSteps.openWalletHome() and WalletSteps.next(...). The duplication is small now, but the cash desk and trade record tests would copy it a third and fourth time. Any change to the stub data path or the user name would then have to be made everywhere.

I plan to turn WalletSteps into an abstract base class, WalletTest, that extends StoredUserTest and carries the graphics mode annotation. It gets the @BeforeClass that starts the stub server and a @Before that stores the wallet user. The static step methods (payProvider, openWalletHome, next) stay where they are. Subclasses can then call them without a qualifier. sServer becomes a protected static so a test can read what the server received. The cash desk test, for example, reads the body of the create-pay-order request from it. I prefer a base class to a JUnit rule or a shared helper with explicit calls. StoredUserTest is already the base the tests extend, and its serve and storeUser helpers are probably inherited members. Layering one more abstract class keeps those calls unchanged and adds no plumbing to each test.

One point needs care. WalletHomeTest did not start the server before. With the base class it now will, on the same stub directory. That is probably harmless and may be what it relied on implicitly, but I should check that it still passes. I also need to check that renaming the @Before to storeWalletUser does not clash with any @Before in StoredUserTest. JUnit runs superclass @Before methods first, but a subclass method with the same name would hide the parent's. A distinct name avoids that. Keeping the annotation on the abstract class works because Robolectric reads @GraphicsMode from superclasses too. I should confirm this on the version in use.

In WalletScreensTest, the imports for StoredUserTest, Before, BeforeClass, GraphicsMode, File and AppServerStub go away. The class declaration extends WalletTest, and the WalletSteps. prefixes are dropped. WalletHomeTest gets the same trimming. The new WalletCashDeskTest and WalletTradeRecordTest extend WalletTest from the start.

No behaviour is under test here, so the check is that the existing assertions still hold unchanged. The screens test should still see balance 128.50 and the bound card list. The cashier should still list four channels, and the withdraw and top-up forms should still toggle their sections. The home test should still reach WalletHomeNewActivity. The new tests also show that sServer is visible and the wallet user is stored before each of them runs.